When I open a chat while the device has no connection, no try-again prompt appears. The chat history just never loads, and there is no way to retry. Opening a chat offline should show the connection-error dialog, and tapping its retry button once the network is back should load the history as usual.

getChatHistory first checks Utility.isNetworkConnected. If that fails, it builds a TryAgainCustomDialogClass and calls show() right there. Its own comment says it runs on an executor thread, which is why the later progress-bar call is already wrapped in runOnUiThread. The offline branch was missed. Creating and showing a dialog off the main thread probably throws or silently fails, so the user never sees it. The fix is to wrap the dialog construction and show() in runOnUiThread, and to move the comment up so it covers both the dialog and the view changes. The early return stays outside the posted block so the method still stops right away.

The retry lambda calls getChatHistory again from the dialog's click handler, which means it now runs on the UI thread. The network call below probably still needs a look for whether it is enqueued asynchronously. If it is, a retry from the UI thread should be fine.

A test should open a chat, clear the active network info, and open the chat again. It should then wait for a visible TryAgainCustomDialogClass, restore the network, tap cd_error_close_btn, and confirm the history rows load.